The bind-mobile, password-recovery, registration and login code passes bare integers to mean different things: 3 for a guest binding a phone, 4 for an account login binding one, 1 and 2 for SMS code purposes, and 1 and 2 again for SDK type and login flow type. Readers have to rely on comments to know what each number means. I want these values named, so intent is obvious and call sites cannot drift out of agreement.

WABindMobileView keeps mType, which defaults to 3. It checks for 4 to hide the password label and field, and it checks for 3 when it requires a non-empty password. The callers pass 3 from WAUserManagerView (the guest path) and 4 from WAUserLoginView and WAUserDialog. SMS requests and validation use 1 for password recovery and 2 for registration. WASetPassWordView also has to send 1 to match, and a comment says exactly this. Nothing enforces these pairings except the comments.

I plan to give the bind and SMS types named constants on WAUserDao, since that is where the types are consumed. SDK type and login flow type go in WAConstants next to the related settings, so WASdkLogin and WAUserDialog import WAConstants. I'm keeping the values as ints rather than adding an enum, so the WAUserDao method signatures and the request values stay unchanged and the numbers sent stay the same. The password-field quirk stays as it is: for the account bind type the field is hidden, but its text is still read and sent. A test should check that the named constants equal the old literals: VISITOR_BIND is 3, ACCOUNT_BIND is 4, FIND_PASS_WORD is 1, REGISTER is 2. It should also check that the guest bind still rejects an empty password while the account bind does not. The files I haven't touched probably still contain literals that need a look.